The alert dialog listener classes in the fragment package are hard to read. They use fully qualified interface names even though DialogInterface is already imported, and their parameter names are unclear. They should read like normal hand-written Android code, and their behaviour must not change.

AlertCancelListener implements android.content.DialogInterface.OnCancelListener by its full name, though DialogInterface is already imported at the top. Its onCancel takes a parameter named dialoginterface. That parameter is never used in the part of the method I'm looking at, which clears task.owner.alertDialog and sets alert.buttonPressed to ButtonPressed.None when the owner's alert is active. I'll switch to the short DialogInterface.OnCancelListener and rename the parameter to dialog. Nothing semantic moves. This is a readability pass, not a fix.

The same cleanup belongs in the sibling classes, so the group stays consistent. AlertClickListener gets the short interface name and the parameters dialog and which. Its raw -1, -2 and -3 cases become the BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants. AlertTask gets the same constants in its setButton calls, imports ButtonPressed, and drops an empty switch on iconType. There is no new logic to test. At most, I'd check that canceling still reports None and that each button still maps to the same pressed index.